The reminders-and-alarms activity reaches its event bus and its Snackbar only through short, unclear names: an annotation called `h` on the event handlers, and single-letter calls such as `b()`, `c()`, `g()` and `m()`. Nobody can tell from reading the code what these calls do. The code may also not build against the published bus and Material libraries. Bring this screen onto the normal, named API of those libraries. Keep its behaviour exactly as it is: the same error messages with dismiss and retry, the same event handling, and the same register and unregister points in the lifecycle.

Right now the activity marks two handlers with an annotation imported as `b.d.a.h`. One is `onEventV2HRSomethingChangedShowSave`, which takes a `PedometerConstants`. The other is `onHideAddAndDeleteEvent`, which takes a `PedometerStatusFlag`. The activity joins the bus with `BusProvider.getBus().b(this)` in `onResume` and leaves it with `c(this)` in `onPause`. For the Snackbar, `snackbar3.b()` is called before alarms load, before the progress indicator shows, at the start of `showSnackbar`, and in the dismiss action. `g()` is used twice to find `R.id.snackbar_text` so the line limit and the white colour can be set. `m()` comes last and puts the Snackbar on screen.

The real problem is that none of these names carry meaning, so the screen has to be reverse-read just to be maintained. I can still map each call with confidence from how it is used. `b()` always clears the old Snackbar before a new one replaces it, or when the user taps dismiss, so it is `dismiss()`. `g()` returns something that `findViewById` is called on, so it is `getView()`. `m()` is the final step after setup, so it is `show()`. On the bus, `b` sits in `onResume` and `c` in `onPause`, which makes them `register` and `unregister`. The annotation becomes Otto's `com.squareup.otto.Subscribe`.

I will swap the names one for one and not add a wrapper or aliases around the old calls. A wrapper would keep the confusing names alive. The other fragments and activities that use the same bus are being moved to the same plain calls: `post`, `register`, `unregister` and `@Subscribe`. This activity should match them. Some of those classes currently reach the bus through `BusHolder` or `AppBus` instead of `BusProvider`. Those probably need to settle on `BusProvider` too, and any further classes still using the old names need a look so the whole project builds against one bus type.

The main risk is silent: if the annotation does not resolve to the one the bus scans for, the handlers stop getting events and nothing fails at compile time. So the import must be exactly Otto's `Subscribe`. Both handlers must stay public and take a single parameter. Registration has to stay paired between `onResume` and `onPause`, because unregistering an object that was never registered probably throws. The Snackbar logic stays as it is. That covers the null check before dismissing, the `LENGTH_INDEFINITE` duration, the four-line maximum, the retry action that reloads alarms, and the text colour.

A test should post a `PedometerStatusFlag` while the activity is resumed and check that the header buttons and the first tab follow its enabled value. It should then check that after `onPause` the same post has no effect. A second case should post a `PedometerConstants` event with a V2_HR device and check that save appears. For the Snackbar, the test should trigger an error, check that the message shows with the dismiss action, and check that tapping dismiss, or starting a reload, removes it.